The rewards points history screen no longer compiles against the current design-system components. The header and the clickable text have had their parameter names changed, and this screen still uses the old names. It needs to build again with the header, back navigation and view-receipt link behaving exactly as they do now.

In SetUpToolBar, PDSL2Header is called with titleString for the annotated title and onBackClick for the back handler. In ShowViewReceiptText, the PDSText link takes its tap handler through clickListener. The design-system components now probably name these title, onBackAction and onClick, so these named arguments no longer resolve. The cleanest fix is to rename the arguments at the call sites. Positional arguments would hide the mismatch, and wrappers would only add layers over a plain rename. The values passed stay the same: the back action still sends RewardsHistoryClickAction.NavigateBack, and the receipt link still sends NavigateToViewReceiptScreen, falling back to ReceiptInfo() when receiptInfo is null.

Other screens that use PDSL2Header or a clickable PDSText probably need the same rename, so I still need to check them. A UI test should confirm two things: tapping back sends NavigateBack, and tapping "view receipt" sends the receipt action with a default ReceiptInfo when none is given.